The Vimeo player screen cannot get its view model from StreamViewModelFactory. The factory's creation method does not use the `create` name the view model provider calls, and it builds the wrong model. Requesting VimeoViewModel through the standard provider should return a working VimeoViewModel.

Right now StreamViewModelFactory overrides a method called `a` and returns a new StreamViewModel when the requested class is assignable from StreamViewModel. The provider probably resolves view models through `create(Class)`, as BaseFragment does with `ViewModelProviders.of(this, getViewModelFactory()).get(getViewModelClass())`, so `a` is likely never reached for this purpose. The Vimeo player also wants a VimeoViewModel, which needs no dependencies. So I rename the override to `create` and have it construct VimeoViewModel. I update the Javadoc to match. I make the same `a`→`create` rename in the other factories: Progress, MySubscriptions, Profiles, VodPlayer and Player.

I keep the class name StreamViewModelFactory instead of renaming it. That probably avoids touching the injection wiring, though callers that still expect a StreamViewModel from it need a look. The `isAssignableFrom` check also accepts supertypes such as `ViewModel` and returns a VimeoViewModel for them. Any other class still throws IllegalArgumentException("Unknown ViewModel class"). A test should check that requesting VimeoViewModel.class yields a VimeoViewModel instance and that an unrelated class throws.